The rankings screen's error callback implements an interface and method whose names say nothing. Its siblings across the app have the same problem. Readers cannot tell it is a Volley error listener. The callback should use the library's real listener contract so the code reads clearly and stays consistent with the other handlers.

MensRankingErrorHandler currently implements a_2 from d.a.b.p and overrides a(t error), where t comes from d.a.b. The body only calls error.toString(), so a failure leaves the rankings screen unchanged. The names are unclear, and nothing in them shows that this is the error side of a Volley request. Volley already has the matching contract, Response.ErrorListener with onErrorResponse(VolleyError). So I am switching to that instead of adding a local wrapper interface or renaming the cryptic types in place, which would only move the unclear naming around. The body stays exactly as it is. The class still calls toString and does not use the stored MensRankingActivity.

The same switch has to happen in every other error handler that uses a_2, such as PointTableErrorHandler, ScheduleErrorListener and ConnectionErrorListener. Where requests are built, the call sites also need checking to confirm they accept Response.ErrorListener. The build should pin this down: every handler compiles and is accepted as a request's error listener. A small test could call onErrorResponse with a VolleyError and confirm it returns without touching the activity.